The shared button-content composable in app.capture.ui is named ButtonContent2. The name says nothing about what the class does, which is render button content from a state holder selected by a kind code. It should carry a descriptive name, and every call site that builds button content should use it, so readers can tell what these buttons render.

ButtonContent2 is constructed in several places, each time with a state holder and an integer kind. Here in TrailBottomSheetContent it is built with stateHolder8 and kind 2 as the content lambda for the share button. LoadMoreItem passes kind 1, PendingSyncContent passes kind 4, and CaptureScreens passes kind 0. Its doc comment says the kind decides how the state is read, for example as ExploreUiState, AccountState, or passed on to StateSetterAction. The trailing "2" names none of that. I'm renaming the class to StateButtonContent rather than adding a wrapper or alias, so that only one name exists.

This is a pure rename. The constructor signature (state, kind) and the argument order stay the same. I'll update the import here along with the call in the share button's R.f_2.b(65093728, …) block. The other callers need the same update, and that includes the fully qualified reference in LoadMoreItem. A project-wide search for any leftover ButtonContent2 is still needed. Behavior shouldn't change, so the existing build plus a check that each button still renders for its kind is enough.